In a chat, picture and video messages show as blank rows, because only text is shown. Collecting a picture or video only works when someone types a file path as plain text, not when a real picture or video is sent. A baby's family group chat also offers no way to reach the family member list from inside the chat. Picture and video messages should show a readable marker, a real picture or video on the device should be collectable, and family group chats should lead to the family members screen.

Today ChatActivity builds each row's text with text(msg). That method loops over the message's elements and appends only TIMTextElem text. A message that carries only an image or video element therefore turns into an empty string, and its row in chat_list looks blank. The same helper feeds collect(msg). That method treats the whole message text as a file path, asks ImageUtils.getFileType for its extension, and picks "image" for jpg, jpeg, png or gif and "video" for mp4. It then opens CollectionDialog only if the path is an existing file. So the only thing that can be collected is a text message whose body happens to be a local path. A real picture or video message never qualifies.

The root cause is that both helpers ignore the typed elements the IM SDK already gives us. In text() I'll add branches for TIMElemType.Image and TIMElemType.Video that append "[图片]" and "[视频]", so those rows read sensibly. The same placeholders will probably show wherever else text() is used, such as the message search. That needs a quick look, but it seems right that a search for a word does not match a picture. In collect() I'll drop the extension guess completely. I'll walk the elements instead, take the path from TIMImageElem.getPath() or TIMVideoElem.getVideoPath(), and take the kind from the element type. Keeping the extension check and just feeding it the element path was one option. But the element type is the real answer, and the file name may carry a different or missing extension, so the check would only reject valid files. With this, the ImageUtils import goes away.

Edge cases. If a message has several image or video elements, the loop keeps the last one. I accept that, since in practice these messages carry one media element. If the path is null, or points to nothing on disk (for example a file not yet downloaded), collect returns false as before and no dialog appears. A text message that holds a path is no longer collectable. That is intended: collecting now means collecting a shared media file, not a typed path. The dialog call itself, the peer from msg.getSender(), and the upload handled in NavigationActivity all stay as they are. I only pass them the new final path and from.

For the family group, I'll add a chat_family TextView bound with isClick. It becomes visible only when isGroup is true and chatId starts with "family_", and its click starts ChatFamilyActivity. C2C chats and other groups never show it. This means the chat layout needs a chat_family view that is hidden by default. That lives in the layout resource, which changes alongside this. I'm starting ChatFamilyActivity with no extras. That screen probably works out the current baby's family on its own, but it is worth checking that it doesn't expect the group id. The class comment should also mention the members entry and describe collecting in terms of picture or video messages.

The click handler needs its own case for R.id.chat_family, and I must keep the break that ends the shield case so the two don't fall through into each other.

Tests, through the Robolectric ChatJobsTest suite, should pin down several things. An image message from another account shows as "[图片]" and a video as "[视频]". Long-pressing a received image or video whose file exists opens the collection dialog with the matching kind. A text message containing a path no longer opens it, and neither does a media message whose file is missing. The members entry appears in a "family_" group chat and opens ChatFamilyActivity, while it stays hidden in a C2C chat and in an ordinary group.